When a workflow is started from an integration (REST) call, the caller gets no way to continue through interaction and input nodes, because the instance halts there as if waiting for someone else. The user who routes the record should be led on through those nodes immediately.

Right now initiateWorkflow looks up the active revision and creates a WFINSTANCE. It hands the record to the instance, starts it and saves, then logs and returns the instance. WFInstance.atStoppingPoint treats WFTASK, WFINPUT and WFSTOP as stops, so an input node counts the same as a person's assignment. I'm reducing that to WFTASK and WFSTOP, so at interaction and input nodes the routing user carries on at once. The REST layer, though, only receives the result of the service call. It has no handle on the instance it would need to drive those nodes.

I considered changing the return value or the signature. Callers already use the returned MboRemote, so I'd rather leave that alone. Instead, after the save, I put the instance on IntegrationContext.getCurrentContext() under "wfinstance", but only when a context exists. Outside integration there is no context, and nothing changes.

WFProcess.createRevision also needs to copy WFINTERACTION rows so that a new revision keeps its interactions. Tests should check that an input node is no longer a stopping point, and that an interaction node waits for its completion before moving to the next input node. A test that asserts the context carries the same instance is probably worth adding.